The member repository hands its Retrofit replies to callback classes named A_2 and e_2. These names say nothing about what they handle. Anyone reading getProfile or the salary-loan submission has to open each class to learn that one delivers the member profile and the other returns the loan submission message. The callbacks should carry names that state their purpose. Behaviour stays the same.

Today UserMemberRepository builds the SOAP body for the profile request. It calls apiServiceSss.getProfile and enqueues a new e_2(this). According to its doc comment, that class pushes the MemberProfileResponse into the repository's profile stream, or null when the call fails. The loan path calls apiServiceSss.submitLoan and enqueues new A_2(this, liveData). A_2 fills the MutableLiveData<String> with the service's return message, or "Failed, please try again." when there is none. The problem is only naming, and the opaque names hide that intent at both call sites. I'll rename the classes to MemberProfileCallback and SalaryLoanSubmitCallback. Their fields, constructor signatures and Callback type parameters stay as they are. I'm not turning them into anonymous inner classes inside the repository, because separate named classes keep the repository shorter and can still be tested alone.

Each class keeps the package it lives in now, so the only edits here are the two imports and the two constructor calls. Both classes are public, so other code may also refer to A_2 or e_2. I still need to search the project for those names and update every reference, or the build breaks. No runtime behaviour should change. A quick check is that the project compiles. The existing tests should then still show that a failed profile call posts null and that an empty loan reply yields the fallback message.